Code across the app, including the theme palettes, turns fixed arrays into lists through a helper whose name says nothing about what it does. Anyone reading the palette definitions, the theme names, the tab list or the billing code has to open that helper to learn it only wraps an array. We want every one of these spots to read plainly as an array-to-list conversion and to stop depending on that opaque helper. The resulting lists must keep the same contents and order, so colours, tabs, themes and plan ordering do not change.

Today the palette definitions in ThemePalettes build each four-colour accent list by calling m_2.a on an array of x_2 values. The same call builds the icon spec list that feeds iconSet in the static block, and the colour list at the start of deriveColors. Outside this file the same helper builds the theme name list, the home tabs, the scan-card action items, the gradient stops in the fade effect and landscape drawing, and the string lists used in billing. In every case the argument is a freshly built array and the result is read as a List.

The problem is readability and needless coupling. Nothing about m_2.a tells a reader that it is a plain array-to-list wrapper. Kotlin's standard library already offers exactly that as ArraysKt.asList, which any Java caller can use. Switching the call sites makes the intent obvious and drops the dependency on d5.m_2. I still need to confirm that m_2.a really is that wrapper and not, for example, something that copies into a mutable ArrayList. If it copies, some consumer might be adding to or sorting the result.

That is the main edge case. asList gives a fixed-size list backed by the array, so add or remove on it throws. I have to check what the consumers do with these lists: the Q0.m_2 constructor behind iconSet, the gradient builder a_2.n, whatever deriveColors does with its list, PlanLoader with the order list, and the code that reads themeNames and tabs. My expectation is that they only read, since every array is built just before the call and never touched again, but I should verify it rather than assume. Generics are not a concern. The raw List assignments and the explicit (List<h_2>) casts in the loops compile the same with asList's return type.

Within ThemePalettes there is a naming trap. iconSet is built with new Q0.m_2(...), a different class that only shares the short name. Once the d5.m_2 import is replaced by the ArraysKt import, the fully qualified Q0.m_2 stays as it is and only the inner call changes. The static block's ordering is untouched: the comment says iconSet must be set before motionSpecs because createTweenSpec reads it, and that assignment stays in place.

I am not inlining Arrays.asList from java.util or swapping to List.of. The goal is one consistent, well-known call for every site, and List.of would change null handling and mutability semantics relative to a backed list. So each file gets the kotlin.collections.ArraysKt import. Some files refer to d5.m_2 by its full name rather than an import, so there I only add the new import. In LambdaDispatcher the other d5 imports (C_2, t_2, w_2, y_2) stay because they are still used. After this, d5.m_2 may have no callers left; whether to delete it is a separate check across the rest of the project.

A test should pin down contents and order, not identity. Each palette's four accent colours should appear in their current order, and deriveColors should return the same colour sequence for a given scheme. themeNames should still list system, sage, sunshine, amber, pastel and night in that order. The tabs should still run Today, Agencies, Visits, Follow-ups, and the plan order should stay monthly, yearly, lifetime. A check that iconSet is non-null once the static block finishes guards the initialisation order.